On high-density screens the home shortcut views come out too large. The icon width, height and bottom margin, and the label text size, are all bigger than the dimensions given in the layout attributes, for example about double on xhdpi. Each shortcut should use exactly the sizes its attributes specify, whatever the screen density, so the home grid looks the same on every device.

In AppHomeRedefineTextView, the icon's bottomMargin, height and width go through SizeUtils.dp2px before they are applied. The label's size goes through the single-argument setTextSize, which treats its number as sp. The attribute values are probably read from the TypedArray as dimension pixel sizes, so they already carry the density. Scaling them again multiplies by the density a second time. On mdpi this hides the bug, but on xhdpi everything doubles. MultiFunctionView has the same double conversion on its root height. I'll fix both together and drop the SizeUtils import from each.

I could keep dp2px and read the attributes raw, but then layout authors could no longer write sp or dp units. Using the pixel values directly is the honest fix. For the text I pass COMPLEX_UNIT_PX to setTextSize so the pixel value is taken as is. The zero checks on textSize stay as they are. The tests should run under xhdpi. A 12sp label should measure 24px, and an icon given as 20dp by 16dp with a 4dp margin should come out 40, 32 and 8. A MultiFunctionView row set to 50dp should be 100px tall.